The order-flow tests only exercise the SUV tab: they tap the second vehicle tab and check a 73-yuan estimate priced for class 201. The first tab, where the rider picks a business car grade from a popup wheel, is never covered, and neither is the round-trip option, which should be priced over twice the distance. A regression in either would ship unnoticed. The tests should instead pick the comfort business car from that popup. They should then check the estimate, fare details, stored order and coupon arithmetic for it, and confirm that ticking round trip changes the estimate to the round-trip price.

Right now `fill()` sets the time through the wheel picker, then clicks child 1 of `layout_scroll`, which is the SUV tab. After that it sets start and end addresses 11.1 km apart due north. Every test built on `fill()` follows that choice. The price test expects "73" and the "商务SUV(经济型)" label with "20元" on the fare details screen. The submission test expects vehicle_type_id "201" and a price of "7272". The coupon test expects 73 minus the 8-yuan coupon, shown as "确认用车（预估65元）". None of these reach the car-grade popup on the first tab or the round-trip checkbox `cb_wf`.

I want `fill()` to click child 0 of `layout_scroll` instead. That tab should open a popup window. I'll fetch its content view the same way the time picker is fetched, through `getLatestPopupWindow()`. Then I set the `loopview` WheelView to item 1 and press its `tv_confirm`. I expect item 1 to be the comfort grade, class 102, but I still need to check the option order in the popup's data to be sure index 1 is the right one. I'm waiting with `idle(1000)` rather than plain `idle()` because the popup probably dismisses with an animation or posts work that has to finish before the address taps land. I'll confirm that `idle` takes a duration in this test class. I'll also update the Javadoc on `fill()` so it names the comfort business car.

I considered keeping the SUV tab in `fill()` and adding a separate path just for the popup. That would leave the popup untested by the submission and coupon tests, which are where a wrong vehicle_type_id or price would actually cost something. Switching the shared helper makes every downstream test run on the popup selection. So the expected values have to change throughout. The estimate for class 102 (25 yuan start, 4.5 a km, 0.8 a minute over 23 minutes at 30 km/h) is 93.44 yuan. That means "93" on screen, "商务轿车(舒适型)", "93" and "25元" on fare details, and "102" and "9344" on the server order. The coupon line becomes 93 minus 8, shown as "确认用车（预估85元）".

For round trip, I'll add to the price test rather than write a new one, since it already has a filled form and an open estimate. After returning from the fare details activity, I check `cb_wf` through `CompoundButton.setChecked(true)`. That needs the new import. I use `setChecked` instead of a tap so the listener fires without depending on where the click lands. After `idle()`, the estimate should read "161", which is the price over 22.2 km and 45 minutes. The 45 minutes is not a straight doubling of 23, so the test pins that the client or server derives the duration from the doubled distance rather than doubling the rounded minutes.

One edge case is the order of steps. The fare details activity is opened before the checkbox is ticked, so I have to make sure `main` is still the live activity when I go back to it. It probably is, given how `open` is used elsewhere. Another is rounding. 93.44 shows as 93 and is stored as 9344 cents, so the display truncates or rounds to the yuan while storage keeps fen. Both assertions together pin that split.

What the tests should pin down is this: the popup choice reaches both the displayed estimate and the submitted vehicle_type_id, the fare details label and start price follow the chosen grade, the coupon is subtracted from the new estimate, and ticking round trip reprices over twice the distance. The approval and cancellation tests further down will likely still pass, but I'll look at them for any leftover SUV-specific values.